Equality checks across the UI and settings code go through an opaque helper, `l4.i_2.a`. It is used to decide whether a composable's key hash needs to be rewritten and inside `AppPreferences.equals`. Its name says nothing about what it does, so readers cannot tell that these are plain null-aware equality checks. Please switch every such call to the standard Kotlin runtime equality helper that all these files can already reach. Behaviour should stay the same, and the intent of each check should be clear when read.

Right now each layout block in ArenaScreensKt has the same guard. It rewrites the key hash through `b.a_2.i` when `composer.O` is true, or when `l4.i_2.a(composer.G(), keyHash)` returns false. The file imports `l4.i_2` only for this. A comment above the first guard also names `i_2.a` as the comparison. The same pattern shows up in DialogButtonContent, DuelContent, DuelScreenContent, BallsLeftBar, VictoryContentLambda and PlayerListLambda. AppPreferences uses it for `selectedCueId` and `selectedMusicId`. The problem is readability: `i_2.a` says nothing about being an equality test.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` in its place. It is the standard null-safe object equality that Kotlin code already relies on, so the guards and `equals` keep their meaning. I'm not writing a local helper or using `Objects.equals`, because that would put a second convention next to the one the runtime already provides. In ArenaScreensKt I drop the `l4.i_2` import and add the Intrinsics import. I also update the comment so it names `Intrinsics.areEqual`. The other files get the same import, and AppPreferences swaps its import outright. Files not listed here may still call `l4.i_2.a`, so a project-wide search is needed.

The main risk is if `i_2.a` is not exactly null-aware `equals`. I should check its body before relying on the swap. A null `composer.G()` against a non-null key must still count as unequal and trigger the write. For tests, I'd pin down `AppPreferences.equals` with null and non-null cue and music ids. I'd also check that an unchanged key hash on recomposition skips `b.a_2.i` while a changed one triggers it.